When a plan is changed from the edit dialog or the edit screen, the plan tab does not save the edited plan or update its list, so the change is lost or not visible. Separately, refreshing the list should respect the user's settings: it should apply the auto-move-to-today and auto-update-repeats behaviours when they are on, and it should hide done plans when the user has turned off showing them.

PlanTabFragment already listens on the event bus for plan updates and forwards each one to CommonUtils.onPlanUpdated. The edit dialog and edit screen post their own edit event, com.fenvevex.event.UpdatePlanEventForEdit, and nothing here handles it. I am adding a main-thread subscriber for it. It stores the plan through PlanDaoHelper.updatePlanForEdit, calls onPlanUpdated the same way the existing handler does, and then calls refreshPlanList so the edited row shows at once. I am using the application context to match the existing handler. That handler itself stays as it is.

refreshPlanList currently loads the undone plans and the top ten done plans with no regard to settings. At its start I call CommonUtils.notifySettingEnabled(getActivity()), which probably applies auto-move-to-today and auto-update-repeats when they are enabled. That has to happen before the undone list is read, or the list would show stale dates. After loading the done list, I replace it with an empty list when StudyRoomHelper.getBoolean("IS_SHOW_DONE_PLAN_IN_APP", true) is false. The default of true keeps done plans visible for existing users. Tests should cover three things: posting the edit event stores the plan and reloads the list, the done section is empty when the flag is off, and it is filled when the flag is unset.